Dismissing or snoozing the payment reminder banner has no effect: it keeps coming back. Closing it should hide it for good, and postponing it should hide it for two weeks before it may reappear (when the user still has no tokens). The visibility check and the two user actions need to agree on what they record and read.

Today the visibility logic reads `getReminderDisabled()` and `getReminderLastHiddenAt()` from `getPreferences()`. But `dismiss` writes `setReminderDismissedAt` and `refresh` writes `setReminderRefreshedAt`, and neither value is ever read by the check. So both actions only post FALSE to `showBanner` for the moment. The next evaluation finds the disabled flag still null and the hidden time still missing, which counts as epoch 0. It therefore shows the banner again. The existing comment on `dismiss` already admits the stored dismissal time is not what snooze reads.

I'm moving all four accesses onto `getFeatureFlagSettings()` so that reads and writes pair up. Dismiss sets `setBannerClosedAt(now)`, and the check treats any non-null `getBannerClosedAt()` as disabled, so the banner is hidden permanently. Refresh sets `setBannerDelayedAt(now)`, and the check compares `getBannerDelayedAt()` against now minus two weeks. A null delayed time still falls back to 0, so a banner that was never snoozed passes. I could have kept the preferences object and just swapped the setters, but I'm using the feature-flag settings for the banner state. I still need to confirm those accessors exist with matching types and that nothing else depends on the old preference keys.

Tests should pin down three cases. After dismiss, the banner stays hidden even with an empty token list. After refresh, it stays hidden until more than two weeks have passed. With neither action taken and no tokens, it shows.